On first launch the app registers the device with the backend, sending the user's email, device id and registration id. Nothing checks that this registration goes over TLS. We want the launch test to prove the registration uses an HTTPS connection, so personal identifiers are not sent in plain text.

The launch test calls launch() and checks that the next activity is LanguageSelector and that the total_launch counter in the default SharedPreferences is 1. It never looks at how registration reaches the server. The app talks to the backend through a DefaultHttpClient, and the URL scheme is probably set in app code that also has to change to https. The only outside sign of TLS is the route that httpclient's connection manager logs, for example "Get connection for route {s}->https://backend.example:443", where {s} marks a secure route.

So I start recording with TestSupport.httpRoutes() before launch(). It attaches a handler to the BasicClientConnectionManager logger, and routes opened before the call would be missed. I then assert the list contains the HTTPS route for backend.example on 443, with the list itself as the failure message so the real routes show up. This is more direct than checking the URL strings in the app. The same check goes into the account-update and quiz-submission tests for api.example. The test also needs java.util.List imported.